On the collect screen, the slide-back gesture sometimes closes the screen against the user's intent. If I drag the page almost all the way off, pause, then flick it back and let go while it is still well over three quarters out, the page should spring back and stay open. Instead the screen can still close. A fling back toward the start means "cancel", and that should win over how far the page had been dragged. Bottom and reversed-direction slides should use the same rules.

In SlideBackLayout, the release handler always sets `released = true` before calling `dragHelper.smoothSlideViewTo(left, top)`. That holds even when the fling velocity has picked a target of 0,0, meaning the view is settling back into place. Other code probably treats `released` as "the user let go to dismiss" and acts on it when settling ends. If so, a cancel fling is handled like a dismissal. I want `released` to be true only when the settle target is off origin, so `left != 0 || top != 0`. The alternative is resetting or rechecking the flag wherever it is read, but that spreads the fix around. Deciding it at release, where the target is known, keeps it in one place. The code that reads the flag still needs a look to confirm this is enough.

Two related problems sit nearby. In the finishing block, `captureScreenshot()` runs outside the branch that sets `finishing = true`, so it runs even when nothing is closing. It belongs inside that branch. The 90% check that fires `onSlideFinished` uses only `left / AppPrefs.screenWidth`. A slide to the negative side never reaches it, and a bottom slide ignores `top` entirely. I will compare `Math.abs(left)` against the screen width and `Math.abs(top)` against `height`, and update the comment to say so. Listeners are still dropped after the first call, so it still fires at most once.

The test should reproduce the gesture on CollectActivity through the decor view. It goes down at the left edge, makes a slow drag in steps to 95% of the width, then pauses with `frames`. Next comes a quick run of moves back to 85%, a release there, and enough frames for the settle to finish. It then asserts the activity is not finishing. That catches the case where the velocity says cancel but the position alone might say close.